On the profile tab, the "退出登录" (log out) button at the very end of the page sits under the floating tab bar and the system navigation bar. Even after scrolling all the way down, tapping it hits the bar instead. The last item should scroll fully clear so that logging out is a plain tap.

ProfilePage is a vertically scrolling Column that ends with the "退出登录" text button. MainNavigationContainer draws the tab bar floating over the bottom of the page, and that bar probably sits above the system navigation bar too. So the scroll content stops exactly where the screen ends. Its last item stays covered, and a tap there lands on the bar. I could pad the container or change the outer layout. A trailing Spacer inside the scrolling Column is simpler and only touches this page: it adds room after the button and leaves everything else in place. The spacer gets windowInsetsPadding(WindowInsets.navigationBars) plus a fixed 72.dp. That covers both gesture and button navigation, and the 72.dp is my estimate of the tab bar's height, which I still need to check against MainNavigationContainer.

A test in MainActivityTest should log in, open "我的", swipe up a few times, and then tap "退出登录" with a real touch click rather than performClick. performClick would get past a covering bar and hide the bug. The test then confirms "确定退出" and waits until TokenManager reports the user is logged out.